The cluster configuration code has a few misspelled and inconsistent local variable names. One eviction config local is spelled with a stray capital ("COnfig"), another has "Evication" for "Eviction", and the heartbeat storage map config is the only map config whose local lacks the "MapConfig" suffix its neighbours use. Separately, the networking configurer reads a static default port through an instance reference. None of this changes behaviour. It makes the code harder to read and search, and it draws IDE warnings. I'd like these names and accesses tidied so the configuration reads consistently.

The configuration class builds map configs in two places, a simpler setup and a fuller one with split-brain protection and backups. Both create a config for "heartbeat-storage-map" and bind it to a local called heartbeatStorageMap. Every sibling in those blocks uses the ConfigName plus MapConfig pattern: backgroundTasksMapConfig, agentMetricsMapConfig, eventMapConfig, describeOperationsMapConfig, revisionMapConfig. The heartbeat one is the exception, so the name reads as though it holds the map itself rather than its configuration. Further down, the cache setup builds two EvictionConfig locals, operationCacheEvictionCOnfig and agentCacheEvicationConfig. One has a typo in its capitalisation and the other has a typo in its spelling. A search for "EvictionConfig" across the file misses the second, and both look careless next to well-named code.

The fix is purely a set of local renames: heartbeatStorageMapConfig in both methods, operationCacheEvictionConfig, and agentCacheEvictionConfig. These are method-scoped locals, so nothing outside the methods can depend on them. I don't need to worry about API compatibility or reflection. I could have extracted a helper that builds the heartbeat config once and shared it between the two methods. But the two blocks differ: the fuller one sets split-brain protection, async backups and read-backup-data, while the simpler one only creates the config. Merging them would be a behavioural refactor, not a cleanup, and I want this change to stay trivially reviewable.

I have to rename every use within each method, not just the declaration. In the fuller method that means the setSplitBrainProtectionName, setAsyncBackups and setReadBackupData calls and the final addMapConfig. In the simpler method it means the addMapConfig call. For the eviction configs it covers setSize, setMaxSizePolicy, setEvictionPolicy and the setEvictionConfig handoff to the cache config. If I miss one, the code won't compile, so the compiler is a good guard here. The string names passed to MapConfig, such as "heartbeat-storage-map", must not change, because other code probably looks the maps up by those names. The existing comments, including the note that no in-memory format is set, stay as they are.

In the networking configurer, DEFAULT_PORT is read as clusterProperties.DEFAULT_PORT. The constant is static, so accessing it through the instance works but is misleading and triggers a static-access warning. Switching to ClusterProperties.DEFAULT_PORT is the same value with clearer intent. I'll make that change in the same pass since it's the same kind of hygiene.

Edge cases are minimal. Nothing's runtime behaviour should change: the same map configs get registered with the same settings, and the caches get the same size, max-size policy (ENTRY_COUNT) and LRU eviction. The expiry comments about the 3m default and 180000 ms are untouched. It's worth a quick grep afterwards for the old misspellings in case a comment or another file copied them.

For tests, nothing new is strictly needed, but the useful assertions already describe the invariant. The built config should still contain "heartbeat-storage-map" with the split-brain protection name and read-backup-data enabled. The operation and agent caches should still carry eviction configs sized from the cluster properties with ENTRY_COUNT and LRU. If tests like that exist, they should pass unchanged. If not, a small test asserting those properties would pin down that the rename left the configuration identical.